The coupon tab's item-building step does not fit the rest of the coupon screen. It returns a list of a type the coupon list adapter does not take, and it calls a content-mapper method that does not match the mapper's current API. The view model now relies on this step to build the coupon list, so it must produce items the adapter accepts and compile against the mapper.

Today `ViewItemsLambda.invoke` returns `List<ViewItem>` and gets its result from `viewModel.contentMapper.map(couponType, wrapper, oldMatchIds, needsRefresh)`. The view model is being reworked around it. It now exposes `singleItemMode` and `contentMapper`, and its `couponLiveData` calls this lambda directly. The adapter's list-setting call takes `List<FlexibleItem>?`. So the lambda has to hand back `FlexibleItem`s, and the mapper call has to use the mapper's coupon-mapping entry point, `mapCoupon`. I should check that `mapCoupon` takes the same four arguments in the same order and returns a list of `FlexibleItem`. I'll keep the mapping in the mapper rather than converting `ViewItem`s here, because a second conversion layer would only duplicate the mapper's work.

The early branch stays as it is. It covers single-item mode with an empty coupon and no pending add or delete, and so still waits for in-flight changes before acting. Its result must still type-check against the new return type. The `oldMatchIds` computation from `TotalOrHandicapChanging` is also unchanged. A test should check that the mapper's output passes through unchanged. It should also check that the single-item branch fires only when all three conditions hold.